The flag-value interface that FlagDefinition and FlagConfig implement is called w_2, and its single method is a(). Neither name says what it does. Callers and tests read flags through these opaque names, so the code is hard to follow. The interface and its method should get names that describe reading a flag's value.

FlagDefinition implements DefaultValueSupplier, q_2, e_2, O_2 and w_2. Its a() switches on kind: kinds 10 to 28 each read one flag with a default, and everything else takes the default branch. FlagConfig also implements w_2 and has its own a() switch. Because the interface is named w_2 and the method a(), a reader cannot tell from a call site what they are getting.

I'll rename the interface in app.flags to FlagValueSource and its method to get(). DefaultValueSupplier also declares a(), and FlagDefinition's one a() satisfies both interfaces. So DefaultValueSupplier's method must become get() in the same step, or FlagDefinition would no longer satisfy both interfaces with one method. That rules out renaming only one of them. FlagDefinition and FlagConfig need their imports and implements clauses updated. Every caller of a() also needs updating, including MeasurementFlagsTest. The switch bodies stay as they are. The tests should confirm that get() returns the same per-kind values as before, for example VARIANT_29 still reaching the default branch.